The splash screen's "all API requests failed" threshold is a bare 3, written separately in the per-request error callback and in the network-error dialog check. The two must stay equal and match the route count. Changing one without the other breaks error handling.

Right now each failed request in the splash flow logs the URL and increments failedRequestCount. Once that count reaches 3, the error callback calls handleApiError. Later, the dialog path checks the same literal, together with MainApplication.isUserPresent, before it shows the network-error dialog with a retry option. The comment says 3 is meant to equal the number of entries in apiRoutes. Because the number is written twice, a route change needs two coordinated edits, and missing one makes the callback and the dialog disagree about when everything has failed.

I'll replace both literals with a single named value, totalRequestCount. The comment notes it still has to be kept equal to the route count, but at least it only has to be set in one place. Both comparisons stay at greater-than-or-equal, so behaviour with three routes is unchanged. A test should pin down two things. First, handleApiError fires only once failures reach totalRequestCount. Second, the dialog appears only at that point and only when a user is present.